Mac support in the restore code is chosen by comparing the OS version string as text against "10.2". Text order is not numeric order, so a version such as "10.10" sorts before "10.2" and loses Mac support. Newer macOS releases need to be recognised by their actual major and minor numbers. Separately, message imports during restore leave their temporary file behind, and it should be cleaned up.

Right now `isMacOs` is true on a Mac only when `System.getProperty("os.version").compareTo("10.2") >= 0`. That is plain string comparison, so "10.10" through "10.15" sort below "10.2", because '1' comes before '2' at the fourth character. Those systems silently lose Mac support. The field's own comment even admits the comparison is textual. I'll add a small helper that splits the version on dots and parses the first two parts as integers. The check passes when the major is greater, or when the major is equal and the minor is at least the target. A missing minor counts as 0, so "11" passes. If parsing throws a NumberFormatException, for example on a part like "10b", the helper falls back to the old string comparison instead of failing the static initialiser. I'll update the comment to match. Tests should confirm that "10.10", "10.15.7" and "11.0" pass, that "10.1" fails, that "10.2" passes, and that a malformed string still returns a value.

In the message-import path, after the per-message error logging, the temp file is never removed. The code goes straight on to deleting the parent folder if it exists, and that can probably fail while the folder still has contents. I'll call `tmpFile.delete()` before that cleanup.